The Dagger factory that supplies AudioStreamController from AppModule.provideAudioPlayerManager takes its App dependency as a PresenterProvider<App> from the provider package. It should take the standard injection provider type that Dagger hands to its factories, like the other factories being aligned alongside it. Until then, the factory's constructor, create and getFromProviders do not match what the component wiring supplies, and the name misleadingly suggests presenter-specific behaviour.

AudioManagerFactory2 stores an AppModule and a PresenterProvider<App>, and getFromProviders calls appProvider.get() and passes the App to provideWithValues. The only thing it needs from the provider is get(), so javax.inject.Provider<App> covers it fully. Elsewhere PresenterProvider is just a Kotlin import alias for javax.inject.Provider, as in NewestPublicVideosFragment. The provider.PresenterProvider type imported here may be a separate type, though, and then it would not line up with the providers Dagger generates. I could keep the custom type and wrap or adapt at the call sites, but that adds indirection for no gain. Using Provider directly matches the contract of dagger.internal.Factory.

The field, the constructor, the static create and getFromProviders all change together, and the import swaps over. The body logic stays the same: a single get() call and then delegation. AppServiceFactory2, CallStatusbarManagerFactory, ContentProviderFactory and the Kotlin fragment get the same treatment. Any component code that builds these factories still needs a look to confirm it passes Provider instances. Whether provider.PresenterProvider is still used anywhere also needs checking. A test should build the factory with a plain Provider<App> stub and check that get() returns the controller from provideAudioPlayerManager for that App.